Once logged in, the home screen shows only the theme background, and its pages are not reachable. The home pages are needed next. Their buttons need to work: binding a necklace by touch, refreshing the status, closing the fortune message and opening the fortune chat. Without this, users land on an empty screen after login.

Today z_2 is one Function0 that dispatches on kind for the entry screen's buttons. Kind 5 dismisses the message, 14 starts waiting for a necklace touch to log in, and 15 confirms the found necklace. Every other kind falls to default and calls cancelNecklaceLogin. If the home pages reuse this class with new kinds, they would silently drop the necklace instead of acting. Mapping 6 to startNfcLogin, 7 to refreshHome, 8 to dismissFortuneDialog and 9 to openFortuneChat fixes that. Extending this class fits better than writing a new lambda per button, because the callers already build their Function0 through it. Kind 6 reuses startNfcLogin because binding also waits for a touch.

HomeMain also has to draw HomeScreenContent with remembered state. The string and state setters get their own small action classes. The class comment should list the new kinds. A test should pin down that kinds 6 through 9 reach the right view model call and that an unknown kind still cancels.